The HTTP server answers every request with a 404 page, even for files that exist. When a page does get served, the Content-Length header can disagree with the body actually sent. Requested files should be served normally, with a Content-Length that matches the bytes transmitted.

In the request handling, right after fileName is set from requestFileName, there is a check that sends send404 and returns false when cachedObject is null. It runs before the code that fills cachedObject from Daemon_CacheManager.getCachedObject or from disk. So cachedObject is probably always null at that point, and every request ends in a 404. The fix is to drop that early check rather than move it. Whether a later null check already covers files that truly are missing still needs a look.

The response sets Content-Length from parsedTextObject.length(), which counts characters, not bytes. Non-ASCII text then gives the wrong length. The body is also written with println, which adds a line terminator the header never counted. I will compute the length from getBytes() and write the body with print. One caveat is that getBytes() uses the platform's default charset, and the writer's charset should match it. Tests should check that an existing file returns 200, and that Content-Length equals the received body length for multibyte content.